After the authentication screen is recreated, for example on rotation or process restore, the user sees overlapping pages: the fragments restored from saved state sit under the freshly added ones. After a restart the screen should show exactly one page, the one that matches the user's verification status.

Today AuthenticationActivity adds all four fragments to fl_authentication in one transaction, committed with commitAllowingStateLoss, and changeFragment then only hides and shows them. On recreation, the FragmentManager restores the old fragments into that container. The new instances are added on top of them, so stale copies can stay visible next to the current one. I could reuse the restored instances by tag instead. Simpler is to remove, inside the same transaction, every fragment whose id is R.id.fl_authentication before adding the new ones. Filtering on the container id keeps the removal away from fragments that live elsewhere.

In UserCenterTest I keep the ActivityController rather than calling get() straight away. With verification state 0 the visible fragment should be AuthenticatingFragment. After c.recreate() it should still be AuthenticatingFragment, and exactly one fragment in getSupportFragmentManager().getFragments() should report isVisible.